The repair data-access class opens a new JDBC prepared statement in almost every method but never closes it. In long sessions, each listing, stock lookup, update and insert leaves an open statement (and its result set) on the connection, so resources pile up until the database or driver complains. Several query methods also build a prepared statement and then execute it by passing the SQL text again, which the JDBC contract does not allow and some drivers reject. Every statement should be released once its work is done, and queries should run the statement that was prepared.

Right now the class keeps its statement and result set in the fields `pstmt` and `rs`. Each method assigns a fresh `con.prepareStatement(...)` to `pstmt`, runs it, reads `rs` if needed, and returns. Nothing ever calls `close()`, so every call leaves the previous statement behind. The update helpers (the repair detail insert, the two stock update methods, the comment update) and the query helpers (the daily repair detail list, the stock lookup, the daily unpaid ticket list, the per-ticket detail lists, the ticket-by-ID lookup) all follow this pattern, as do the three places that insert a ticket, quote or model header and then read the generated key.

The second problem is in the query methods. They call `prepareStatement(SQL)` and then `pstmt.executeQuery(SQL)`. That overload comes from `Statement`, and the JDBC contract for `PreparedStatement` says it must not be called on a prepared statement; a compliant driver throws an `SQLException`, and a lenient one just runs the text as a plain statement and ignores the preparation. Either way, it is not what the code intends. The fix is to call the no-argument `executeQuery()`, which runs the already-prepared SQL. The SQL strings themselves are concatenated and take no parameters, so the result rows stay the same.

To release resources I add `pstmt.close()` at the point where each method is finished with the statement: after `executeUpdate()` in the update helpers, and after the `while`/`if` loop over `rs` in the query helpers, just before the return. Closing a statement also closes its current result set under JDBC, so a separate `rs.close()` is not needed. I thought about rewriting everything with try-with-resources and locals. That is the more idiomatic choice, but these methods share the `pstmt`/`rs` fields, and other code may depend on that shape. Moving to locals would mean a much larger change. An explicit close fits the existing structure and fixes the normal path in every method.

The insert methods need care about ordering. In the ticket insert, the quote insert and the model insert, the code reads the auto-generated key from a result set (`rs` or `rst`) that belongs to the statement. The close must come after the key is stored in `idTicket`, `idDevis` or `id_Model`. If it came earlier, that result set would already be closed when the key is read. So I place the close right after the `if (rs.next())` block and before the loops that go on through `PreparedSentence`. Those loops use their own session objects and do not touch `pstmt`, so closing it there is fine.

I also need to check that no caller uses `rs` or `pstmt` after one of these methods returns, for example by reading more rows from the field. Since every method rebuilds both fields before use, that is probably not happening, but it is worth a search through the class and anything else that reaches into these fields. The stock lookup returns `0` when there is no row, and that stays unchanged.

A test should check that each query method returns the same rows as before against a real driver, which proves `executeQuery()` runs the prepared SQL. It should also call a query and an update method many times in a loop on one connection and confirm the open statement count stays flat rather than growing. For the insert paths, it should check that the generated ticket, quote and model IDs are still read correctly and used by the lines inserted afterwards.